The troop chat settings screen shows a message-filter label (all, concerned, at me) that does not come from the same place the filter choice is saved to. The label should read the value stored per troop and account, so it matches what was chosen.

RefreshFilterTextTask currently switches on activity.app.getTroopMsgFlag(activity.targetUin) to pick the label. Case 1 maps to filter_msg_all, and by the class comment 2 is concerned, 3 is at me, and any other value falls to a default. The sheet listener is being moved to write the choice with DBUtils.getDBUtils().setTroopMsgFilterPC(targetUin, account, app, filterType). Once that happens, reading through the app flag would probably show a stale or unrelated value. So the read should be the matching getTroopMsgFilterPC with the same three arguments: targetUin, app.getAccount() and app.getApp(). The other choice would be to keep the app-level flag and sync it on save. That leaves two sources of truth, so I'll drop it.

The switch cases and the default stay as they are. I still need to check what getTroopMsgFilterPC returns for a troop that has no stored value, and whether that lands in a case or the default. Adding the DBUtils import is the only other edit here. A test should save each of types 1 to 3 through the listener and check that the refreshed label matches.